The data binding implementation classes, including the offer list item binding, declare their constructors and set their text through types and helpers with unclear names, not through the standard AndroidX data binding API. This makes the classes hard to read and keeps them out of line with the library they extend. I want every binding implementation to take the standard data binding component in its constructors and to set text through the library's standard text view binding adapter. Behaviour should stay the same: the same views get the same text, visibility, images and click listeners.

Today `ItemOfferListBindingImpl` has two constructors that take a `bindingComponent` typed as `d.l.e_2`. That value goes to `mapBindings` and on to the superclass constructor. In `executeBindings`, text is set with `c.a.a.a.a_2.a(view, value)`. This covers the offer title, the time remaining, `txt`, and the CTA text on `textViewViewOffers`. Both names are unclear. From how they are used, the first is probably `androidx.databinding.DataBindingComponent`. The second takes a view and a value and is probably `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Before I swap them I need to confirm both, including that the superclass constructors and `mapBindings` accept `DataBindingComponent`.

This file already writes its other references in full, such as `androidx.cardview.widget.CardView` and `com.albenia.common.viewmodel.ViewModel.loadImageScaled`. So I will write `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` in full here too rather than add imports. Some sibling bindings, such as `WidgetModelDetailEngineSpecsBindingImpl`, `GalleryRecyclerCardBindingImpl` and `WidgetSelectFueltypeBindingImpl`, import `d.l.e_2`. In those I will replace the import with `DataBindingComponent` and keep the short name. That touches less in each file and leaves no stray import behind.

The control flow stays exactly as it is. The dirty-flag checks `0xcL` and `0x9L` remain. So do the visibility calls, `loadImageScaled`, and the listener assignment on `textViewViewOffers`. The slot count of 8 and the three observed fields are unaffected. One edge case is types: `dataOfferDescriptionFromHtml` is probably a `Spanned`, and the other values may be `String`. `setText` takes a `CharSequence`, so both should fit, but I will check each declaration. Null values also need care. The adapter should handle a null text, but I want to confirm it does not change what a cleared field shows.

Every binding implementation needs the same treatment: the banner, profile, gallery card, fuel type and engine-spec bindings, plus others I have not opened yet. I will search the project for any remaining `d.l.e_2` or `c.a.a.a.a_2` references. A test should inflate this item layout, bind a lead and data, and check that each text view shows the expected string. It should also check that the CTA visibility and click listener follow the lead, and that rebinding with only one field dirty updates only that group of views.